The profiler's section methods are being renamed across the codebase: closing a section is now `pop` and switching sections is now `swap`. The path-navigation code still calls `endSection`, so it no longer matches the profiler's API. It needs to call the new names so the project builds consistently.

In PathNavigation, both path-finding methods build a RegionCache around the origin and call `pathFinder.findPath`. Each then closes its profiler section with `world.profiler.endSection()` before returning the result. The profiler's methods are being renamed project-wide: `endSection` becomes `pop` and `switchTo` becomes `swap`. DebugOverlay, PlayerManager, InGameHud and HudRenderer are moving to the new names at the same time. These two calls have to follow, or this class will point at a method name the profiler no longer uses.

The fix is just a rename, one to one, in both places. The push/pop pairing does not change. The opening call, probably `startSection`, still appears elsewhere in the project (PlayerManager still calls it), so I leave the opening side alone. The pathfinding logic stays untouched. Other callers elsewhere probably still need a look for leftover `endSection` or `switchTo` uses. Compiling cleanly is the main check, along with confirming that profiler sections stay balanced after a path request.